The student fragment calls its image loader, its main-thread scheduler and its event bus through short, unclear names such as `d_2.a().a(...)`, `a_2.a().a(...)`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. Nobody can tell what these calls do without opening the libraries, and they get in the way of upgrades. The fragment should use each library's normal public API instead, with no change in behaviour. That covers loading the child avatar, retrying failed requests on the main thread, and registering and unregistering for events. The other screens that use the same aliases need the same cleanup.

The fragment does four things through opaque names. In `onViewCreated` it calls `EventBus.a().a(this)` and in `onDestroy` it calls `EventBus.a().c(this)`. These are almost certainly register and unregister for the greenrobot bus. In both `onError` callbacks, when `code != 103`, it passes a Runnable to `a_2.a().a(...)`; the import is `io.b.a.b.a_2`, which matches RxJava's Android schedulers, so this probably posts the retry of `getModuleList()` or `fetchData()` onto the main thread. When the child has a non-empty avatar it calls `d_2.a().a(url, iv_child_icon, LoadPictureUtil.getNoRoundRadisOptions())`, which by its arguments is a display-image call.

I will write each one with its real name: `EventBus.getDefault().register(this)` and `unregister(this)`, `AndroidSchedulers.mainThread().scheduleDirect(...)`, and `ImageLoader.getInstance().displayImage(...)`. The imports change to `com.nostra13.universalimageloader.core.ImageLoader` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could wrap these calls in small helpers of our own, but that would just add another layer of indirection. Calling the libraries directly is clearer and matches how the other screens are being rewritten. I leave the arguments, the `code != 103` condition and the surrounding control flow exactly as they are, so only the names change.

The same pattern shows up elsewhere, and those files need matching edits so the project builds against one set of names. EditMeInfoActivity, MeInfoActivity, GuideActivity and AddChildActivity all have the same image-loader alias. EditMeInfoActivity also uses `io.b.m.a_2.b()`, which becomes `Schedulers.io()`, and posts through `c_2.a().d(...)`, which becomes `EventBus.getDefault().post(...)`. GuideActivity builds its countdown from `y`, `h`, `ae` and `c_2`, which become Observable, Function, Observer and Disposable. Some event classes and the `UserSession` accessor are renamed there too, so I still need to check every call site for those.

Since behaviour should not change, tests should confirm four things. The fragment receives posted events after `onViewCreated`. It stops receiving them after `onDestroy`. A failure with any code other than 103 reschedules the same request on the main thread. A child with an empty avatar leaves `iv_child_icon` untouched, while a non-empty avatar loads into it with the no-round-radius options.